The dishes add/edit screen builds every request URL with the merchant's password in the query string: loading categories, sub-categories, units and edit data, saving a dish or its formats, and uploading an image. The password should travel as a normal request parameter instead, so it never appears in a URL. Separately, when the user picks "take photo" and then cancels in the camera, the screen still behaves as if a picture came back and goes on to the crop step. A cancelled capture should simply return to the form with nothing started.

Every network call in this activity builds its URL the same way: the web config, a ctrl/action pair, uid=account, pwd=password, and datatype=json, sometimes with goodsid or version added. This covers getClassificationData, getMclassData, getUnitData, getEditData, addShopResource, addShopFormatResource and upLoadImage. Each of them except the upload already builds a HashMap named paramsMap for RequestManager.requestAsyn, and the upload goes through a builder that can take extra form parameters next to the file. So the password can drop out of the URL and go into the parameters the request already carries. The uid and the other query values stay where they are, because that is all the task asks for.

For the requestAsyn calls, I put pwd into paramsMap right after the map is created, before any branch adds id or the other fields. That way the edit path and the add path both send it. In addShopResource the map is built deep inside the validation branches, so the put has to go there and not next to the URL. In addShopFormatResource it sits just inside the imageFlag check. For the image upload I add it with addParams next to addFile, so it goes out as a multipart field. All of these calls pass 0 as the request type. I still need to check in RequestManager what that type does with paramsMap, and make sure the map really reaches the server for every call here. Some of the read calls used to send an empty map, so that path may never have been used with parameters.

The other option would be to keep the query-string shape and only hide the value somewhere. That would still leave the password in the URL, and the existing map already gives me a natural place for it. The server also has to accept pwd as a posted field for these actions. That is outside this file, and it is worth confirming it reads the field from the request generally and not only from the query.

The second problem is in onActivityResult. requestCode 200 is the camera path. Today it runs whenever that code comes back, whatever the resultCode. If data carries a Uri it crops that Uri. If not, the else branch probably falls back to the file the camera was told to write into and crops that. When the user backs out of the camera the result is RESULT_CANCELED with null data, so the code drops into the fallback and starts a crop for a picture that was never taken. Checking that resultCode equals RESULT_OK for code 200 fixes this. The gallery branch for code 100 already needs non-null data, which a cancel does not provide, so I leave it alone.

One edge case: a camera app that returns RESULT_OK with null data still has to reach the fallback. That stays true, because the new check only adds the resultCode condition and keeps the inner data checks as they are. A cancel now does nothing at all and leaves the form as it was, which is what the task asks for.

The activity test should pin the cancel behaviour down. It grants WRITE_EXTERNAL_STORAGE, taps the image view, chooses the camera item in the dialog, and feeds back RESULT_CANCELED with null data for the started intent. It then asserts that no further activity was started, since there is nothing to crop. The normal pick-picture flow that follows should still show the delete icon. For the password change, the test's fake server, if it checks requests, should find pwd in the parameters and not in the URL.